The drawing list fragment for PDFs still refers to the multi-item entity type as `c_2` and to the adapter's retry callback as `BaseQuickAdapter.h_2`. These names say nothing about what they are. The rest of the code already imports `MultiItemEntity`, so two names for the same kind of entity sit side by side. The list adapter library now uses descriptive names. This fragment should use them too, so it reads clearly and keeps compiling against the library. Item click handling, error retry and list scanning should behave exactly as before.

Right now this fragment imports both `MultiItemEntity` and `c_2`, and it uses `c_2` in two places. The first is the item click listener, which casts `adapter.getData().get(position)` to `c_2` before checking `getItemType() == 2` and downcasting to `DrawingListAdapter.DwgEntity`. The second is a loop over `adapter.getData()` that does the same check. The net-error path, when the adapter's data is empty, passes an anonymous `BaseQuickAdapter.h_2` whose `onNetRetry` calls `startRefresh()`. These names are unclear. The library is moving to `MultiItemEntity` and `OnNetRetryListener`, and other fragments are being moved over in the same way, so this one has to follow or it probably stops compiling.

I'll make it a plain rename. The casts become `MultiItemEntity`, the retry listener becomes `BaseQuickAdapter.OnNetRetryListener`, and the now-unused `c_2` import goes away. Leaving `c_2` behind as a compatibility alias would keep two names for one concept, and that is the confusion this work is meant to end. The logic doesn't change. The item type 2 check, the `DwgEntity` downcast, and the choice between the empty-list error view and a toast all stay as they are. The loop already casts the data to a `List<MultiItemEntity>`, so the cast inside it now just agrees with that declared type.

There is one thing to watch. The type-2 downcast only works if every row the adapter holds really implements `MultiItemEntity`. That is probably true, since the loop already treats the data that way, but I'll confirm it against `DrawingListAdapter`. To test this, clicking a type-2 row should still open its `PdfDrawingEntity`, clicking a header row should do nothing, and a network failure on an empty list should show the retry view that calls `startRefresh()`.